The view-binding classes for several screens, including the savings calculator, call the binding helper through short, unclear names (`Utils.d`, `Utils.a`, and in some screens `Utils.c`). The same methods also use the descriptive `Utils.findRequiredView`, so the naming is mixed. The short names do not say what each lookup guarantees. They should be replaced with the helper's descriptive names so these screens bind their views through the same API everywhere. The bound fields, click handlers and error descriptions must stay exactly as they are.

The binding constructor of SavingsCalculatorActivity_ViewBinding fills in the activity's fields from the source view: the toolbar pieces, the tab bar, the amount, months and interest inputs, the calculate button, the scroll view and the info text. Most of these go through `Utils.d(source, id, description, Class)`. The interest-type input is both a field and a click target. It is fetched with `Utils.findRequiredView` and then turned into the field through `Utils.a(view, id, description, Class)`. The toolbar click area also uses `findRequiredView`. So one method mixes descriptive helper names with one-letter ones, and it is unclear what `d` and `a` are meant to be.

The need is consistency and readability. Nothing in the call shapes suggests the behaviour should change. From the arguments it passes, `d` looks like a lookup from the source that is required and typed. `a` takes an already-found view and casts it to the field type. Those roles match `findRequiredViewAsType` and `castView`, which sit alongside `findRequiredView`. The sibling binding classes for the credit calculator, internal payment transfer and OTP screens have the same one-letter calls, and they get the same renaming. The credit calculator also uses `Utils.c` where `findRequiredView` belongs. This file already uses `findRequiredView` for its two click views, so here only `d` and `a` need to go.

I could keep the short names and add aliases for them on `Utils`. That would let the build pass without touching call sites, but it keeps the opaque names and leaves two spellings of every operation. Renaming the call sites is a mechanical change with the same argument lists. Each `d` becomes `findRequiredViewAsType` with the same source, id, description string and class. The single `a` becomes `castView` with the same view, id, description and class.

The details to watch are small but real. `castView` must get `view`, the value returned by `findRequiredView`, and not `source`. Otherwise the source view itself would be cast to the field type, and the field and the click listener could, in theory, point at different objects. The description strings such as "field 'interestTypeEtlSpinner'" must not change, because they probably end up in the exception text when a view is missing or has the wrong type. The `interestTypeClickView` and `toolbarClickView` assignments, the `DebouncingOnClickListener` wiring and the handler names stay as they are. Field types also stay as they are, for example `LMBStandardEditTextWithLabel`, `LMBProgressLoadingButton`, `ScrollView` and `TextView`.

Beyond the files in view, I still need to check the other binding classes for any remaining `Utils.d`, `Utils.a` or `Utils.c` calls. I also need to confirm that the `Utils` class the project imports really exposes `findRequiredViewAsType` and `castView` with these signatures. If it only has the short names, the build will fail until that is fixed. A project-wide search for the old names is the quickest way to make sure none remain.

A test should pin down that each affected activity still binds. It should inflate the screen and check that every annotated field is non-null and of the expected type. Tapping the interest-type input and the toolbar click area should each call their handler once, even when tapped twice quickly. A negative case is also worth having: bind against a layout missing one of the ids and check that the failure names the same field description as before. That confirms the description strings were kept intact.